Editing a customer while the letter-search screen is open breaks that screen. Afterwards, searching for the other customers no longer gives the right results. Search should keep finding every unedited entry after one entry changes. Names whose short pinyin comes back empty should also not break sorting.

When the screen starts, it loads `sourceDateList` from `SearchDataManager` and calls `init()`. Nothing fills `sourceDateMap` at that point. My guess is that the update path for an edited item looks the item up in that map by its `checkedUniqueness` key. With the map empty, an edit goes wrong and the list the search filters over stops matching the real data. So right after loading, whenever both the list and `config.getListener()` are non-null, I key every `SortModel` by `checkedUniqueness(sortModel.getData())`. The null guards keep screens that have no listener or no data working as they do now. I still need to look at the event handler to confirm it relies on this map.

Separately, the sort letter comes from `getShortPinyin(data).substring(0, 1)`. If the short pinyin is empty, `substring` throws an exception that the `PinyinException` catch does not handle. In that case I fall back to "#". A test should open search from the customer list, post an edit for one customer, then search another customer's prefix and expect exactly one hit.